The security-question setup screen names its input fields in a way that hides what they hold. The fields that take the question text are called sView1 and sView2. The fields that take the answers are called qEditText1 and qEditText2, and the "q" reads as "question". Anyone reading the validation, the summary step or the form submission has to trace hints and setters to learn which is which, and it is easy to wire an answer into a question slot by mistake. The fields should be named for what they hold, and the screen must behave exactly as it does now.

In this fragment, four HucnEditText fields carry the user's security questions and answers. sView1 and sView2 are the question fields. They get the "hucn_setting_question_tip1" hint and go into the containers looked up by "hucn_setting_secret_user_question_tv1" and "tv2". The dropdown click listeners on dropBtn1 and dropBtn2 write the chosen question into them, and the form sends them through setQuestion1 and setQuestion2. qEditText1 and qEditText2 are the answer fields. They get the "tip2" hint, go into layout1 and layout2, and feed setAnswer1 and setAnswer2. The names say the reverse of this, or nothing at all.

The cause is naming and nothing else. "q" suggests question while the field holds an answer, and "sView" says nothing. Every place that reads these fields depends on them: the step 1 check that all four are non-empty and that the two questions differ, the summary labels where tv1 and tv3 show questions and tv2 and tv4 show answers, and the form build. A reader has to cross-check each use against the hint strings to trust it. The download task screen has the same kind of trap, where speedView actually shows size text and precentView shows speed or status. I'm fixing both the same way.

I want a straight rename to questionText1/2 and answerText1/2 across the field declarations, construction, configuration, addView calls, the dropdown callbacks, the summary text, the form building and the step 1 validation. I could instead leave a comment next to the declarations explaining the mismatch, which is how the download screen handles it today. But a comment only helps at the declaration, and the confusion happens at the uses far below it. I'm also leaving the resource ids and the layout1..layout7 locals alone. The ids are shared with layout XML, so renaming them would spread into resources and gain nothing here.

Because this is a rename, behaviour has to stay identical. Each field must keep its exact configuration. All four still get TYPE_CLASS_NUMBER, max length 25 and delete enabled, and the question fields keep tip1 as their hint while the answer fields keep tip2. The configuration block sets the second question field's input type after the hints, out of order with the others, so I have to carry that over carefully and not drop it. The pairings also have to hold: the first question goes with the first answer in both the summary and the form, and the duplicate-question check still compares the two question fields, not the answers.

Nothing outside this class should refer to these private fields. Still, I'll search the project for the old names to be sure, including any layout or reflection-based lookups, which seem unlikely. In the download fragment the same kind of rename has to land in every place that looks up "hucn_download_percent_tv" and "hucn_download_speed_tv", and its comment gets rewritten to describe the new names.

A test should pin the mapping and not the names. It should choose a question from each dropdown, type two answers and submit, then check that the PasswordProtectionForm holds question1 and question2 from the dropdown choices and answer1 and answer2 from the typed values. It should also check that the summary shows questions on tv1 and tv3 and answers on tv2 and tv4, and that picking the same question twice still shows the tip4 message.